Several Robolectric test classes each keep their own private helper that taps a view by its displayed text. The helper finds the text view and walks up the parents until one has a click listener, then clicks it. The copies have drifted apart. Some check that the text was found and some do not. One also settles the main looper after the click. When a copy without the check is given a text that is not on screen, it fails with an unclear null error. We want one shared way to tap by text that behaves the same in every test and names the missing text when it fails.

Today the details/comments test, the event pages test, the achievement card test, the paid reading test and the spending test each declare a private static tap(View root, String text). Every copy calls Start.find to get the view that shows the text, climbs through getParent() until hasOnClickListeners() is true, and calls performClick(). The copies differ in small ways. The details and achievement copies assertNotNull the found view with the text as the message. The event, paid reading and spending copies skip that check, so a missing text ends in a NullPointerException on hasOnClickListeners. The achievement copy also calls Start.settle() after the click, while the others leave settling to the caller.

Start already holds the shared view helpers, with find and texts used all over these tests. So I'll put tap there as a package-level static, next to find. I'll give it the assertNotNull guard so every caller gets the clear failure message. I won't make it settle. Nearly every call site already follows the tap with Start.settle(). Some callers also wrap the tap in Start.open, as in the paid reading test's "全部卡牌" tap, where settling is presumably done by open itself. An extra settle inside tap would double up there and hide timing from the test that reads it.

The only caller that relied on settling inside the old helper is AchievementCardTest.medal. It taps texts[0] and then reads ShadowDialog.getLatestDialog(). That needs the dialog to be shown first, so I'll add an explicit Start.settle() right after the shared tap in medal. Its trailing settle after page.dismiss() was part of medal itself, not of the old helper, so it stays. Its other use, the "￥128" tap in the recharge flow, is already followed by a settle, so it is fine.

One edge case remains. The upward walk still casts getParent() to View without a bound. If no ancestor has a listener, it will eventually hit a non-View parent and throw a ClassCastException. That matches what every copy did before, so I'm keeping the behaviour as is rather than changing it in a refactor. Once the local helpers are gone, the unused imports in those classes may need cleaning up. In particular, assertNotNull may now be unused in some files, and I should check each one.

For verification, the existing tests are the pin. The chapter-order tap, the comment-to-replies tap, the aid panel taps ("能量瓶", "小鱼干", "星光"), the share panel's "微信好友"/"取消", the purchase dialog's "购买"/"继续使用", and the medal colour checks should all pass unchanged through Start.tap. A tap on a missing text should now fail with an assertion naming that text.